The shared loop-state fields on CharShuffler are named counterA and counterB, which tells a reader nothing about their role. Give them names that describe what they hold, the current position and its distance from position 4, so the repeated char-mixing loops across the codebase read clearly. Behaviour must not change.

In this class the string helper holds CharShuffler.lock, shuffles the chars, then walks from position 4 to the end. It keeps the position in CharShuffler.counterA and the position minus 4 in CharShuffler.counterB. Each char is XORed with the char at position mod 4 and with counterB times stringShuffler, and the result is the string from position 4 onward. The same loop appears in ConfigEntry, StringSelectOperation, StringEqualityOperation, StringWrapperRule, BlockConfig, AdapterInfoBase and ProviderRegistry. Because the fields are static and shared, renaming them in CharShuffler breaks every caller at compile time. So I have to rename the declarations and every use in one pass rather than add aliases. Two live pairs of names would invite code that writes one pair and reads the other.

I am choosing index and offset, which say exactly what each field holds. This is a pure rename. The bounds, the mod 4, the casts, the start at position 4, and holding the lock while the fields are in use all stay the same. A test should check that each helper returns the same strings as before for a few seeds, including input shorter than 4 chars. A grep for counterA or counterB should come back empty.